The source-to-label formatter reports sources that are not there. A plain keyboard value is listed as KEYBOARD, DPAD and GAMEPAD, and a touchscreen value also picks up MOUSE and STYLUS. This makes device dumps and logs misleading. Each label should appear only when the value really contains that source, so a single source gives one label and combined sources give exactly their own labels.

Today sourceToString appends a label whenever sources shares any bit with that label's mask. Each mask, though, seems to combine a low class bit with a higher source-specific bit. KEYBOARD, DPAD and GAMEPAD all carry 0x01, and TOUCHSCREEN, MOUSE and STYLUS all carry 0x02. So any value with a shared class bit satisfies the "!= 0" test for every sibling mask, and one source produces three labels. The fix is to require the whole mask to be present: sources AND mask must equal the mask. I could instead test only the distinctive high bit of each mask. But that means splitting every constant in two. A full-mask match keeps the existing masks as they are and reads as "this source is present", which is the intent. The Javadoc currently promises the any-bit behaviour, so I am rewording it to say every bit of the mask must be held.

One edge case changes. A value with only a class bit set, such as 0x01, no longer matches anything, so it falls through to "UNKNOWN", the same as 0. Combined sources still give several labels, so the "several labels" wording stays true. Callers that might have relied on the looser matching probably need a look. Tests should pin down that 0x00000101 gives only "KEYBOARD" and 0x00001002 gives only "TOUCHSCREEN". They should also check that keyboard OR touchscreen gives "KEYBOARD|TOUCHSCREEN" in order, and that 0 and a lone class bit both give "UNKNOWN".